In SimpleFileDownloader, some names mislead readers. The callback's onSuccess parameter is called mOutputPath, which makes it look like the field. In deleteSingle, the local files are called tempFile4 and tempFile44, which hides which one is the finished output and which is the temporary download. Rename these for clarity, with no change in behaviour.

Today deleteSingle clears the task record through FileDownloader.getImpl().clear(singleTaskId, mSaveFolder). It then builds a File from mOutputPath and deletes it if it exists. Last, it builds a File from FileDownloadUtils.getTempPath(mOutputPath) and deletes that without an existence check. The names tempFile4 and tempFile44 say nothing about which is which. The listener's onSuccess(String mOutputPath) uses a field-style m prefix for a parameter, so it reads as if it were the class field. I'll call them outputFile, tempFile and path. The same kind of cleanup is going on in other classes too.

This is rename-only. The order of operations stays the same, the exists check stays on the output file, and the temp delete stays unchecked. Renaming a parameter in an interface method does not affect implementers or callers in Java, so nothing else needs editing. There is no new behaviour to pin down. Compiling plus any existing download and delete tests should be enough.